Tests that start the app can fail intermittently in whichever test runs next. When one test finishes, its app may still be running, or Room may still be running queries on its IO pool, while the database is closed. A query that then finds the database closed fails on the next test's main thread. Every test that starts the app should close it the same way, so that each test starts clean.

Right now HomeJobsTest is the only class whose @After tears down its app. The lazy `app` stores the AppDriver in a `started` field. `closeDb` resets TripStateHolder, pumps, runs pause/stop/destroy on the controller, pumps again, and then resets the databases. DailyBackupJobsTest destroys its activity at the end of its one test body. The other job test classes only call `databases.reset()`. Even where the activity is destroyed, nothing waits for database work Room has already handed to the arch IO pool. That work can still hit the database after the reset, and the failure shows up in a later test.

I'll put the close logic in one place that every test calls. AppDriver records itself as the running app when it starts. A top-level `closeApp()` then pumps, destroys the activity unless it is already destroyed, pumps again, and polls Room's IO ThreadPoolExecutor until nothing is active or queued. Reaching that executor means reflecting into ArchTaskExecutor, and I'll cap the wait with a deadline so a stuck task can't hang the suite. `closeApp()` does nothing if no app was started. In HomeJobsTest the `started` bookkeeping goes away, and TripStateHolder.reset() still runs first so the app closes with no trip running. DailyBackupJobsTest's in-body teardown also goes. A SettingsJobsTest wait should probably also check the screen's "Remove" count, so that it doesn't click before the row is shown.